The panchang helpers that return the thithi index, karana half and yoga index carry names of unrelated concepts (rasi, half sign, nakshatra). Readers and callers are misled, and the test reads as if it compares thithi against a rasi. The names should say what each value is.

Today the Thursday test checks e.thithiIndex against PanchangUtil.getRasiIndex, e.karanaHalf against getHalfSignIndex, and e.yogaIndex against getNakshatraIndex. Each pair is asserted equal, so the helpers probably compute thithi, karana half and yoga and are simply misnamed. A reader would take the assertion to compare a lunar day with a zodiac sign. The same confusion runs through PanchangUtil's locals: n_dayOfYear holds a running day count, not a day of the year, and paka, nameA, nk, un, th, ys and wk say nothing about their contents. I rename the helpers to getThithiIndex, getKaranaHalf and getYogaIndex rather than add a comment. A comment would leave every call site just as misleading. I also give the locals descriptive names, such as days, dasaYears, lordNames, firstHalfKaranas and secondHalfKaranas.

This is a rename only, so the arithmetic and the name tables must stay exactly as they are. The tables hold Kitughna, Chathushpada, Sakuni and Naga at their ends, and I must not reorder them. Other callers of the old method names probably exist, and I still need to search for them and update them. The test should keep pinning the fixed expectations of Bava, Prithi and Thursday, and it should confirm that the renamed helpers return the same indices as the PanchangElements fields for that date.